The ad listener classes use meaningless parameter names such as `i`, `context` and `aa_myFriend`. This makes the callbacks harder to read and suggests the wrong types. Each parameter should say what it holds, like the load error code or the owning activity, so maintainers can follow the ad flow. Behavior should stay exactly as it is.

In `CreationCloseCallback`, the constructor takes an `AD_CreationACtivity` called `context`. That name hints at an Android Context, not the specific creation activity that gets stored in `activity`. `onAdFailedToLoad(int i)` gives no clue that the int is the ad load error code. The same problem shows up in `CreationListener`, `MyFriendListener`, `VideoViewListener` and `MyFriendCloseCallback`, so I am renaming across all of them together so the listeners read the same way. I will use `creationActivity`, `myFriend` and `errorCode`.

This is purely a rename. The bodies stay as they are, so `onAdFailedToLoad` still sets `activity.interstitialAd` to null whatever the code is. The AdListener override signature does not depend on parameter names, so the overrides still match and no callers need to change. I am deliberately not starting to log or branch on the error code here. That would change behavior and belongs in its own change. No new test is needed. The existing build just has to compile, and the interstitial must still be cleared when a load fails.